Muting and unmuting a chat from the mute-notifications dialog currently writes the updated conversation straight to the conversation store under its old conversation type. It goes around the conversation handler that the chat list now reads from. Conversation handling is being moved onto a single manager that keeps the logged user's conversations in memory. This dialog has to follow that move. When a user mutes a chat for a period, or ends the silent time, the in-memory conversation (silent time and notification flag) should change together with the database settings, so the rest of the app sees the new state.

Today `applySilentDuration` and `stopSilentTime` both fetch a `ConversationItem` from `getGroupHandler().getConversation(conversationId)`. They update the `shownotification`/`silent` chat settings in `ChatDatabase`, and they mirror the flag onto the cached item through `setCreatorName`. `applySilentDuration` also calls `setSilent(millis)`. Each then persists through `getConversationStore().saveConversation(gi, "from_…")`. The group handler is turning into a conversation manager that owns a list of `Conversation` objects and is fed by its listener. Saving through the store probably no longer keeps that list in step, and the `ConversationItem` type is going away.

So I'll type the local as `Conversation` and call `getGroupHandler().updateConversation(gi)` instead of going through the store. Leaving the store call with a source tag would keep two paths that write the same conversation. A single method on the manager is what `SelectToneDialog` and `ProfileActivity` move to, so all three places that touch the silent or tone fields stay alike. The source strings go away because `updateConversation` takes only the conversation.

The rest stays put. `applySilentDuration` still null-checks the conversation and logs inside its try/catch. `stopSilentTime` still has no null check, so a missing conversation still ends in the catch that logs "conversation is null". The database writes happen before the in-memory update, in the same order as now. In `onCreate`, I inflate with `getActivity()` rather than `getHostActivity()`, which matches the `context = getActivity()` line just above. Whether `getHostActivity` stays on `BaseDialogFragment2` still needs a look. I also add the `androidx.fragment.app.FragmentManager` import, as `SelectToneDialog` does. Its use in this file needs checking so it doesn't sit unused.

A test should set a silent duration through the dialog's logic and then read the conversation back from the group handler. It should pin down that `getSilent` equals the chosen millis and that `getCreatorName` equals the checkbox value written to `shownotification`. After `stopSilentTime`, the handler's conversation should have creator name "1". The test should also check that an unknown conversation id leaves stopSilentTime logging and applySilentDuration skipping the update, rather than either throwing.